The net service no longer lines up with its interface or with the gateway. Its init entry point has a different name from the one the interface declares. The IM token getter always returns null. There is no place to keep the device risk token or to report the environment identity, and the signing interceptor needs both. Services are built against old gateway base-URL getters. The time sync calls a fixed placeholder host. Callers that pass their own interceptors have them silently dropped. The wanted result is a service that compiles against the interface, points every call at the current gateway URLs, and sends the headers the signing layer expects.

Today `MXNetService` overrides `initWithChannel(context, channel)`, but the interface declares its init under another name, so the two no longer match. The init method itself returns true on repeat calls without rerunning security init or the time sync, and I want to keep that. The class has a private `imToken` field, yet `getImToken()` returns a hard-coded null. Every service factory asks `MXGatewayRouter.getGateway()` for one of the old getters: `getDefaultBaseUrl`, `getV1BaseUrl`, `getV2BaseUrl`, `getLiveBaseUrl` and `getServiceBaseUrl`. The server-time sync sends an OPTIONS request to a literal placeholder URL and never goes through the gateway. The clearest bug is in `createServiceWithInterceptors`, which takes an interceptor list and then passes null to `createService`, so whatever the caller supplies is thrown away.

The signing interceptor now reads `riskToken` and calls `getEnvIdentity()` through `MXNetServiceRouter.getInstance()`, and the interface declares both members. So the service needs a public mutable `riskToken`, defaulting to null. The risk flow sets it. AbsSign already handles the value: a null or empty token adds no DTDToken header, and a token of 50 or more characters is sent as "tokenTooLong". I leave that logic where it is. For `getEnvIdentity()` I want the English name from the gateway's stable info, `getStableInfo()?.getEnName()`. When there is no stable info it returns null, and AbsSign then skips the `X-Hades-Env-Identity` header on env 6.

For the URLs I am not adding a mapping layer or keeping the old getters as aliases. The gateway exposes `getZuulUrl`, `getGozuulUrl` and `getOneServiceUrl`, and the risk service and AbsSign already use the same gateway API, so I switch every call site directly. The v2 `getService` path goes to `getGozuulUrl`. `getServiceOf` goes to `getOneServiceUrl`. `getRetrofitService`, `getLegacyService`, `getApiService`, `getNetService` and `createServiceWithInterceptors` all go to `getZuulUrl`. I should still check that those gateway methods exist under exactly these names and that the gozuul and one-service hosts are the right targets for the V2 and service paths. The time sync should also use `getZuulUrl()`, so the offset comes from the same host that validates signed timestamps. Its asynchronous behaviour stays as it is: the offset keeps its previous value until a callback runs.

`getImToken()` should return the stored `imToken`. Renaming the init override to `init` means any caller still using `initWithChannel` or the old interface name has to be updated. That probably affects app startup code, which I need to search for. Passing `interceptors` through is a one-word fix, and `createService` already accepts a nullable list, because null was passed before. A caller that passes null therefore still gets no extra interceptors.

Tests should check the following. `createServiceWithInterceptors` installs the interceptors it is given, and a null list still works. The time-sync request is an OPTIONS call to the gateway's zuul URL, not a fixed host. `getImToken` returns the value that was stored. `getEnvIdentity` returns null when the gateway has no stable info and the English name when it does. A `riskToken` set on the service shows up in AbsSign's DTDToken header, and both the empty case and the 50-character case behave as AbsSign describes.